The holder of fallback ids for map item navigation names its fields resolver, listener and errorHandler, and its doc says they are service getters to be matched by position. In fact they supply the venue, building and location ids. Readers misread what they feed, so the names and doc should say what they hold.

Today UrlHandlerSet stores three KProperty0<String> getters under the names resolver, listener and errorHandler. Its doc comment admits the names do not match what they hold and tells readers to go by constructor position. The activity uses this set as the fallback source for venue, building and location ids when a URL carries none of the native plugin params. So the real meaning is an order kept only in callers' heads. I am renaming the fields to venueId, buildingId and locationId, in constructor order, and rewriting the doc to say they are read on demand.

I am leaving the constructor parameter names and their order as they are, so call sites need no change. Any code that reads the old field names must move to the new ones, and I still need to search for those reads. A test should build the set with three distinct getters and check that venueId, buildingId and locationId each return the first, second and third respectively.